The ad-related fields on MainActivity have misleading names. `adManager` holds an `AdConfig`, and `primaryAdType` and `secondaryAdType` hold the banner and interstitial modes. `resumeCount` and `pageIndex` have nothing to do with resuming or paging. These names make the banner fallback logic hard to follow. The fields should be renamed to say what they hold.

MainActivity stores the banner mode string from `SUPPORT_AD_TYPE_BANNER` in `primaryAdType` and the interstitial mode in `secondaryAdType`. The config object is called `adManager` even though its type is `AdConfig`. After a banner loads, the listeners write the network code (1 AdMob, 2 IronSource, 3 Facebook) into `resumeCount`, while ChapterActivity's banner branches use `adVisibleFlag`. In this task class, kind 1 reads `activity.adManager` to build the ad request. The IronSource-failure fallback switches on the second character of `primaryAdType` to choose AdMob or Facebook.

I'm renaming the fields rather than adding comments, so the names themselves explain the logic: `adConfig`, `bannerAdType`, `interstitialAdType` and `loadedBannerType`. The behaviour stays the same. Here that means both reads move to the new field names, and the comment that mentions the old name is updated too.

Every reader has to change together, or the build breaks. That includes AdsInitListener, FacebookAdListener, AdLoadListener and the GDPR check. In AdsTest, the assertions on `resumeCount` and the uses of `primaryAdType` should now use the new names. Those tests should still confirm that a failed banner falls back according to the second digit of the mode string.